The shop test checks only that an unpaid purchase shows "购买失败！", leaves the miss count alone and writes no save file. It never checks what a billing answer does to the items kept in the app's "zx" preferences. Even a failed answer should remove exactly the last stored item, and the test should prove that.

Right now shopPurchaseFailsUnpaidAndGrantsOnlyWhenPaid opens the menu, taps the shop while the answer is unpaid, and asserts three things: the failure text appears, GameState.getMissCount() is unchanged, and the local save file does not exist. It never looks at the "zx" shared preferences, so nothing pins down that each billing answer takes the last of the stored items. I seed two keys, item0 and item1, with commit() before menu(), so they are on disk before the shell reads them. After the failure, the result should be that only item0 is left.

The billing answer runs on its own thread, so checking right away would race it. A fixed sleep would be fragile. Instead I poll until item1 is gone, with a one-second cap, then assert that the key set equals exactly {item0}. That catches both "nothing taken" and "too much taken". The paid half of the test stays as it is. The billing side in the other files probably needs the matching behaviour, and I still need to check that.